The generated equals methods on our IDL structs throw a NullPointerException whenever an array field such as tax or rateUnitArray is null on either instance. They dereference .length on both sides. Comparing two structs should never crash. Two null arrays should count as equal, a null array against a non-null one as unequal, and non-null arrays should still compare by length and elements.

Right now the equals logic sets res from tax.length == obj.tax.length and then walks the elements. It does the same for rateUnitArray. Any null array, on this or on obj, throws before a result comes back. The element comparison already treats two nulls as equal and checks for null before calling equals. The array itself should follow that same rule. So I set res to true when the two references are identical, which covers both being null. Otherwise it is true only when both are non-null and the lengths match. The loop also has to stop when the references are the same. Without that, two nulls would pass the first check and then crash on tax.length. The extra test also skips the pointless walk when both fields hold the same array.

The same pattern appears in the other IDL classes, ApprovedAutoDetail, CarInsideRules and AccomData among them. Those need the same change so they all behave alike. Tests should cover these cases: both arrays null gives equal; one null gives unequal in either direction and does not throw; the same array instance gives equal; arrays with equal content but different lengths give unequal; and an element that differs gives unequal.